PairHolder2 compares equal to an androidx Pair with the same first and second values, but it apparently does not compare equal to itself or to another PairHolder2 holding the same values. Holders with matching contents should be equal, consistently with their hash codes.

The existing test only pins down a few cases. A holder with first "a" and second null equals Pair.create("a", null) and shares its hash code. It does not equal a Pair with a different second value, and it does not equal an unrelated String. Nothing checks reflexivity or holder-to-holder equality. Probably equals only accepts a Pair argument, so a second PairHolder2 with the same fields is rejected, and possibly even the holder itself is. That breaks the equals contract and any collection lookup keyed by holders. I need to look at PairHolder2.equals and make it also accept another PairHolder2, comparing both fields null-safely, while keeping the existing Pair comparison and the matching hashCode.

The test should keep its current Pair assertions and add a twin holder with first set to "a". Its second is left unset, so it stays null like the original holder's. The holder should equal itself and equal the twin, which makes the null second field the edge case. I am renaming the test so it states that both Pair and holder comparisons are covered.